The test for the chat text filter seeds two spots from the same caller that differ in both timestamp and band. That means it cannot show the filter is limited to the selected band rather than passing because of the dates. The seed rows should differ only in band.

Right now the setup loops over a small string table of date and band pairs. Each pass sets the date, the fixed "I8DAT Ida>" call and the parsed band, then inserts the row. So one spot is on 144 dated 02/01/2026 and the other is on 432 dated 03/03/2026. The comment says the text filter keeps to this band, but any date-based window or ordering in the search could also tell the rows apart. The test might then pass for the wrong reason. I need to check how the search query handles dates. Either way, the fixture should not leave room for doubt.

I'll give both rows the same timestamp and call and vary only the band. A PreparedStatement keeps its bound parameters between executions, so I can set the date and call once before the loop. Inside the loop I only rebind the band as an int, which also removes the Integer.parseInt step. The assertions still need to pin that searching in band 144 returns just the 144 row and never the 432 one.